ThemeActivity and several sibling activities hold small pieces of clutter: single-use locals for the device locale and the configuration orientation, plus a now-unused Locale import. This is noise that obscures intent. Tidy it up across the activities while keeping behaviour exactly the same.

In ThemeActivity, when VM.language is still "-1", the code reads the configuration locale into a local Locale variable. Its only use is to call toString() on it and store the result in VM.language, which is then persisted under VM.S_LANGUAGE. onConfigurationChanged does the same kind of thing: it copies newConfig.orientation into an int local just to compare it with ORIENTATION_LANDSCAPE, and the landscape branch is empty. I want to inline both expressions. Once the Locale local is gone, nothing else in the file should refer to java.util.Locale, so the import can go too. I still need to confirm that before compiling.

The same locale pattern appears in UIActivity and BackupActivity, and the orientation local appears in LockActivity. I'll clean those up in the same pass so the files stay consistent, along with a few obvious renames of vague names like arg2, obj and fff. Behaviour must not change. A smoke test should check that a first launch still stores the device locale string under S_LANGUAGE, and that rotating the device still raises no exception.